The type references for the interactor providers are named only by number (ProviderRef1 through ProviderRef6). Readers of the use case module have to look up which number maps to which interactor. Give each one a name that says which interactor it builds, so the bindings read plainly and are harder to mismatch.

Today this file defines six TT type tokens, ProviderRef1 to ProviderRef6, for AuthorInteractor, BookInteractor, BookmarkInteractor, GenreInteractor, NotificationsInteractor and ReaderInteractor. The doc comment ties each number to "the BindRef of the same number." In UseCaseModule, six of the use case refs are bound with a Provider that takes one of these tokens. Because nothing in the name says which interactor it stands for, a swap such as ProviderRef3 next to GenreUseCaseRef would be easy to miss. The BookSeries binding already uses a descriptive name, BookSeriesInteractorProviderRef. I'll follow that pattern and rename every token to <Interactor>ProviderRef. I'll also reword the comment to point at the use case keys in BindRefs.kt instead of a numbering scheme.

The types behind each token stay the same. Only the names change, so behaviour should not change. Every call site in UseCaseModule has to switch to the new names, and I should search the project for any other uses of the old ProviderRefN names. The numbered Factory1, Factory3 and so on stay as they are for now. A test that resolves each use case and checks its concrete interactor type would catch any mismatch.